While the Linux environment installs during onboarding, the setup screen shows only a plain "setup running" label above a bare linear progress bar. It looks different from progress shown elsewhere in the app. The install step should use the app's standard progress presentation, so onboarding looks consistent and the install clearly reads as an in-progress operation.

In `SetupScreenContent`, the `setup.running` branch of the `when` writes out its own progress UI. It is a `Text` with `R.string.linux_setup_running` followed by a `LinearProgressIndicator` bound to `setup.progress` and filling the width. The app already has a shared progress composable in `app.ui`, `ProgressWindow`, which takes a progress value. Keeping a hand-built copy here means the two drift apart in look and wording. I'll replace the branch body with `ProgressWindow(setup.progress)` and invoke the result with `this`, so it renders inside the enclosing layout scope just as the old children did. After that, the `LinearProgressIndicator` import is no longer used and goes away.

I need to confirm what `ProgressWindow` returns and which receiver it expects. It probably returns a composable lambda on the column scope, and that scope has to match where this `when` sits. I also need to check whether it shows an equivalent label. If it doesn't, the `linux_setup_running` string may be orphaned. The skip and error branches are unchanged.